The index database code has several robustness problems that show up around upgrades and edge cases. When a directory insert fails and falls back to "insert or ignore", the new file rows can end up linked to the wrong directory. Size totals fail when the backup list is empty, because the SQL sum comes back null. Minimal entries crash when the frn column is null. A failed conversion of the old index leaves a partial database file behind. After an upgrade the wrong database file gets reopened, and an interrupted generation is reported as success. All of these should behave correctly.

In the directory insert path, the code runs the insert SQL. If that throws, it logs the error and retries with "insert or ignore into". It then unconditionally takes db.lastROWID() as dir_id. When the ignore variant actually ignores the row because it already exists, no new rowid is produced. lastROWID then returns whatever was inserted last, which is probably some unrelated row, and the following file rows get that wrong dir_id. My plan is to start dir_id at -1. In the catch branch, after the ignore insert, I look up the existing row's ROWID in newdatabase.backuplistdirs by dirname. Only when that lookup finds nothing do I fall back to lastROWID. This keeps the normal success path unchanged. One caveat: the lookup concatenates dirname into the SQL the same way the insert does. Whether dirname is escaped beforehand still needs a look, because a quote in it would break the lookup.

The minimal-entry reader does Long.parseLong(input[idx]) for frn. A null column, which probably comes from older rows or directories, throws NumberFormatException. Defaulting frn to 0 when the value is null matches how an absent FRN is likely treated elsewhere.

calcBackupListSize and calcTotalProtectedSize use sum(), which SQLite returns as NULL over zero rows. guardLongParsing may or may not handle null, and I'd rather not depend on that. Wrapping the sums in ifnull(..., 0) in SQL makes an empty backup list report 0 at the source. I could change guardLongParsing instead, but that would change behaviour for every other caller.

In the old-index conversion, indexDbFile is declared inside the try. The catch for SQLiteException or IOException therefore can't see it, and a half-written OLD_INDEX_DATABASE stays on disk. On the next start, the exists() check would treat that leftover as a valid converted database. I move the declaration above the try. In the catch, after reportCouldNotConvert, I delete the file if it exists and log at debug level if the delete fails. A failed delete is not fatal, so there's no reason to throw.

In the state handling for DatabaseUpgraded, the code reopens the OLD_INDEX_DATABASE file name. After an upgrade the live database is currentDbName, so reopening the old name points the connection at the wrong file. I switch it to currentDbName. It's worth checking that currentDbName is already set by the time that state is reached.

In db generation, the InterruptedException/InterruptedIOException branch restores the interrupt flag and logs, but leaves exception null. Callers then see the generation as successful even though it stopped partway. I set exception to a new SQLiteException("Db generation interrupted") with the original as cause, the same way the IOException branch does.

Tests should pin down several things. A duplicate directory insert must reuse the existing ROWID, not the last inserted one. Both size methods must return 0 on an empty table. A null frn column must yield an entry with frn 0 and no exception. A forced conversion failure must remove OLD_INDEX_DATABASE. After the DatabaseUpgraded transition the open database must be currentDbName. An interrupted generation must surface an SQLiteException with the interrupt as its cause and the thread's interrupt flag still set.